The splash screen schedules its jump to the main screen with a runnable class whose name, d_2 in package B2, says nothing about its purpose. The same class also drives the music service's progress tick. Give it a descriptive name in a sensible package, so readers of both classes can follow what is being scheduled.

Right now SplashActivity starts the logo's slide-up animation and posts a d_2(this, 16) on a main-looper Handler with a 5000 ms delay. According to its doc comment, kind 16 leaves the splash for the main screen, and MusicService builds the same class with kind 14 as its once-a-second progress tick. The class name carries no meaning, so neither call site reads clearly. I am moving the class into the helpers package and renaming it DelayedTask, next to AudioFocusListener, MusicBinder and the other named helpers.

I am keeping the constructor shape (owner, kind) and the kind codes unchanged, so behaviour stays the same. Splitting it into one class per kind would be a larger change than a rename. Every importer has to be updated: this activity, MusicService, and probably other callers that still need a search. A test should check that the splash still moves on to the main screen after the delay.